The view binding classes look up their child views through R.ResourceIds, but the generated resource class exposes view ids under R.id. As a result, ActivityServicesBinding and the other binding classes reference ids that do not resolve. Each lookup should use the standard R.id references so the bindings compile and bind the intended views.

In ActivityServicesBinding, bind walks the views inside a labelled missingId block. For each view it assigns id from R.ResourceIds.appbar, bottomAppbar, bottomSheetBehavior, bottomToolbar and toolbar. It then calls ViewBindings.findChildViewById and breaks out on the first null. The lookup and break logic is fine. The problem is the id source: Android places view ids in the nested R.id class, so R.ResourceIds is probably not a member of R at all. I am not going to add an alias or a wrapper class to make the old name resolve. R is generated from the layouts, and the conventional reference is what anyone reading or regenerating these bindings expects.

The same substitution applies in ReglamentoItemBinding, ActivityHtmlViewerBinding, ActivityPagoEnRevisionBinding, ReceiptPaymentBinding2 and the other bindings. It is one mechanical rename with the field names left unchanged. Snake_case ids such as swipe_refresh and txv_title keep their layout spelling. The ActivityHtmlViewerBinding comment that mentions R.ResourceIds also needs to name R.id. A search for any remaining R.ResourceIds still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports the first absent id in check order, such as appbar here.